Downloading through downloadFile2 fails for any file that lives in a subdirectory or on another host. A slash in the address is encoded instead of acting as a separator, and a full URL cannot be passed at all. Callers should be able to hand it either a multi-segment path or a complete URL. The Baidu OCR upload should also go over https rather than plain http.

Today downloadFile2 is declared as a GET on "{path}", with the string bound through @Path("path"). Retrofit encodes a Path value, so a slash in it turns into part of a single segment instead of a directory separator. The comment above the method already warns about this. A value like "files/2020/a.apk" ends up requesting the wrong resource, and an absolute URL cannot be expressed through it. The encoded=true option on @Path would keep the slashes. It still would not let a caller pass a full URL that points at another host. So I'm switching to a bare @GET with an @Url parameter. That takes the string as given and resolves it against the base URL only when it has no scheme, which matches the interface-level comment about scheme-less paths.

The Path import is no longer used, so it goes, and Url comes in. The method comment should describe the new behaviour, and the note that the streaming body must be read and closed stays. I'm also moving the baiduPost endpoint to https. Callers of downloadFile2 probably need a look to confirm the values they pass are already correctly escaped, since @Url won't encode them. A test should check that a multi-segment relative path keeps its slashes against the base URL, and that an absolute URL bypasses the base URL.